Several presenters, BankCodeList among them, hold their observable strings in a wrapper type named fR, with a value field called RemoteActionCompatParcelizer and a notify method called q_(). These names say nothing about what they do, and they do not match the androidx data binding types already used alongside them, such as ObservableBoolean. Callers should work with the standard androidx observable string field, so the binding code is readable and consistent. What the UI shows and when it updates must stay the same.

In BankCodeList, returnCode, returnMsg and buttonName are fR<String> fields, each created with an empty string. The private setters compare the new value by reference with RemoteActionCompatParcelizer. If they differ, they store it and call q_(). Nothing in those names explains that one is the current value and the other fires the property change. The same class already sits next to code that uses ObservableBoolean through mValue and notifyChange(). That makes the androidx ObservableField the obvious type here. It extends the same Observable that existing callbacks are registered against. I am not adding a new wrapper or renaming members on fR, because that would keep a second, unclear observable type around. The fP and fS list types are a separate question, and I leave them alone.

The swap is mechanical. I change the field types and constructors to ObservableField<String>, use mValue where RemoteActionCompatParcelizer was, and use notifyChange() where q_() was. The setters' control flow stays exactly as it is. This is a type change and not a behaviour change, so the existing reference comparison stays exactly as it is for now.

The change has to reach every user of these fields, or the build breaks. That includes EfingoRegisterFragment, which casts the observable in its property callback and clears errorMessage on text change. It also includes AccountBalancePresenter, AccountSelectPresenter and PhoneTransferPresenter2. Layout bindings that read these fields still need a look. A test should set returnCode to a fresh string and check two things: the field now holds that string, and a registered OnPropertyChangedCallback fires once. It should also check that passing the same reference a second time triggers no callback.